In the in-app web viewer, documents opened through the Google Docs viewer break when their address has its own query, because that query gets mixed into the viewer's address. Also, following a link to the login page leaves the viewer open instead of closing it.

For any file that is not handled directly, the activity builds the Google Docs viewer address by pasting the target url, unencoded, after "&url=". If the target carries its own query, its "&" and "=" are read as extra viewer parameters, so the document the viewer receives is truncated. I'll pass the target through Uri.encode, which escapes those characters, so the whole url reaches the viewer as one parameter. Hand-escaping only "&" would miss other reserved characters. Urls without a query should still work after encoding, though that is worth checking.

In shouldOverrideUrlLoading, every link is loaded in place. When the link is StringConstant.LOGIN_URL_LINK, the user probably wants to get back to the app's sign-in, so after loadUrl I'll call finishWebView. The match is exact string equality, so a variant of that address with a trailing slash or extra query won't close the viewer. A test should check that a target with a query arrives encoded as one parameter, and that a request for the login url finishes the activity.